The app logs through several separate utility classes, with LogUtil in this activity and SJBLog or others elsewhere. The timeline activity should use the project's single common logger, so that logging behaves the same everywhere and the older utilities can eventually be retired.

In CPlanTimeLineActivity, onActivityResult logs the request code and whether resultCode equals RESULT_OK through LogUtil.debug. It then opens the question page when the request code is 61696 and the result is OK. Nothing is broken in that path. The need is consistency: sibling classes are moving from LogUtil and SJBLog onto Logger2 from the same common utils package. This file should follow so that one logging facade covers the codebase.

The change is a one-for-one swap of the import and the call. The format string and arguments stay as they are, and the 61696 check and openQuestion call are untouched. I am assuming Logger2 has a debug method with the same varargs format signature as LogUtil.debug, and that still needs a check before compiling. There is no behaviour to test beyond confirming the build passes and that the onActivityResult log line still shows up at debug level.